Across the fragments, activities, adapters and tests, view lookups wrap `findViewById` results in explicit casts such as `(ListView)`, `(LinearLayout)` and `(ImageView)`. These casts are redundant noise that lint reports. We want them gone, with no change in behaviour.

In FavoriteFragment, `initView` casts the results of `findViewById` before assigning them to `mLv` and `lay_null`. The loop that resets the matching row's select icon does the same: it casts the `iv_product_select` lookup to `ImageView` before calling `setImageResource`. With a generic `findViewById` (probably available through the project's compile SDK), the return type is inferred from the assignment target. That makes every one of these casts redundant. Dropping them only removes clutter, and the code does the same thing.

The types the code depends on stay the same, because the fields and locals keep their declared types. A wrong ID would still fail at runtime, just as it does now. The same cleanup applies across the codebase: PurchasedFragment, ShopcartFragment, LiveSearchResultActivity, the adapters' view holders and ShoppingCartActivityTest. I need to leave real casts alone, such as `(ViewHolder) convertView.getTag()` and the inline `(TextView)` inside the test's `assertEquals` call, where there is no assignment target to infer the type from. Nothing new needs testing. The existing tests should still compile and pass.